The view injector for the add-case screen wires five click handlers (sex, hospital, department, age and consultation date) as nearly identical inline anonymous listeners. That makes the inject method long and repetitive, and each handler is hard to identify or reuse on its own. I want each of these click handlers to become a distinct, named unit so the wiring reads as one line per view. Behaviour must not change: every view still calls the same target method, and a quick double tap still opens only one dialog or screen.

Right now inject finds each required view and, for the five clickable ones, attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener. Each doClick ignores its view argument and calls one method on target: onSexClick, onHospitalClick, onDepartmentClick, onAgeClick or onConsultationAt. The five bodies differ only in that call, and the method is mostly this boilerplate.

I plan to give each handler its own named listener class, constructed with the injector and the target, and reduce each setOnClickListener call to a single construction. Named classes make the handlers easy to find and read, and they take the target explicitly rather than capturing it from the enclosing method. A single generic listener driven by a switch on the view id would also remove the duplication. I prefer one class per handler because each stays trivially simple and the mapping from view to method is clear at the call site. Passing the injector in as well probably lets a listener reach injector state later. I still need to check whether anything needs it, so I don't leave an unused parameter behind.

The important constraint is that each new class still extends DebouncingOnClickListener and overrides doClick, not onClick. Otherwise the double-tap guarantee in the comment above the sex handler quietly goes away. Each must also call exactly the same target method as before, with the age and date layouts keeping the call to onAgeClick and onConsultationAt. No other file changes, so the five classes have to be declared inside this injector, probably as nested classes, and they must compile against the generic T. The reset code further down in the file needs a look to confirm it does not depend on the anonymous listeners.

A test should click each of the five views and confirm the matching target method runs exactly once and no other handler runs. It should also fire two rapid clicks on one view and confirm only one invocation, so the debouncing is pinned down.